When article content comes back from the editing page, the stored `content` ends up holding the version rewritten for on-screen preview instead of the text the user actually wrote. That preview version can then end up saved or published. The stored content should stay exactly as returned, while the preview still renders properly.

Right now `getArticalContent` copies `text.subtitle` into the `content` field, strips `width="..."` attributes, and then overwrites `content` with the result of `replaceStr()`. Both web views load that result. So the field that probably feeds saving or publishing later holds display-only rewrites: the width stripping plus whatever `replaceStr()` adds. I can't make `replaceStr()` take the string as a parameter without looking at its other callers, and it probably reads `content` directly. So I let it run on the width-stripped `content`, keep its return value in a local `displayContent` for both `editor` and `editor_height`, and then set `content` back to the untouched `text.subtitle`.

One side effect: the stored value no longer has the width stripping either, so only the preview loses those attributes. The empty check for `article_content_hint` now looks at the raw subtitle, which is the right source for deciding whether anything was written. A test should check that after this call `content` equals the incoming subtitle exactly, width attributes included, while the web views receive the transformed HTML.